Several local names in the near-map screen are misspelled or say nothing about what they hold. The AMap geocode callbacks take a bare `i` for the result code, the info-window builder calls its view `infoWIndow`, and it calls a coordinate `longtitude`. Nearby praise-button code and the generated view-binder click handlers have the same kind of naming. This makes the code harder to read and to search, and the typos look like mistakes to anyone who touches it next. I want clear, correctly spelled names throughout, with no change in behaviour.

In NearMapFragment, `onGeocodeSearched(GeocodeResult, int i)` compares `i` against 1000, which a comment says is the success code, and then reads the first geocode address only when `amap` is still non-null. `onRegeocodeSearched` takes the same kind of `int i` and its body is empty. `getInfoWindow` inflates `custom_info_window` into a local named `infoWIndow` and runs AutoUtils over it. It fills the point name and address from the marker's title and snippet and captures `latitude` and `longtitude` from the marker position. It then wires `btn_navigate` to `MapNavigationUtil.openMapNavigation` and `btn_rent` to `RentActivity.start`. All of this works; the trouble is only the names. A reader has to know the AMap callback signature to see that `i` is a result code, and the two typos invite "fixes" later.

I am renaming locals and parameters and nothing else. `i` becomes `resultCode`, `infoWIndow` becomes `infoWindow`, and `longtitude` becomes `longitude`. Parameter names are not part of an overriding method's signature in Java, so the `@Override` methods stay valid. The navigate click listener captures `latitude` and `longitude` as final locals, so each reference inside it has to move with the rename, including the `new LatLng(latitude, longitude)` call. I am leaving the 1000 comparison and the `amap != null` guard exactly as they are. Pulling the magic number out into a constant would be reasonable, but it goes beyond a naming pass. The layout ids such as `tv_pointname` and `btn_navigate` also stay, since renaming those would reach into the XML.

The same pass covers neighbours with the same problem. In BikeCommentsFragment's praise click handler, `icpraise` and `praise_num` become `ivPraise` and `tvPraiseNum`. In CommentAdapter, `img_ic_praise` becomes `ivPraise`, so both places use one name for the same view. The ViewBinder classes for NearMapFragment and NearPointListFragment name the `doClick` parameter `p0`, and I am changing that to `v`. Those binders look like annotation-processor output, so a rebuild may regenerate them with the old name. That needs a look, but a parameter name there has no effect at runtime either way.

No logic changes, so there is nothing new for a test to pin down. The check is that the project compiles, which catches any captured variable I missed. A quick manual pass is also worth doing: tap a map marker's navigate and rent buttons and toggle a comment's praise, and confirm they act as before.